The game-end screen looks up its views through the `AppIds.ViewIds` constants in `com.community.games.AppIds`. Nearby screens do the same, including the prize-details activity, the mall prizes fragment and the lose-prize screen. Every other lookup in the app uses the generated `R.id` resource ids. Having two sources for view ids is confusing, and an id that drifts from the layout only fails at runtime. These screens should look up their views straight from the layout resources, with no dependency on `AppIds`. Behaviour, visibility rules and click handling must stay exactly as they are now.

Today the game-end activity gets its views with `findViewById` against constants in `AppIds.ViewIds`: `layout_main`, `image_win_fenxiang`, `image_win_sure`, `image_win_look_prizes` and `tv_prizes_info`. The same file already imports `com.community.games.R`. The constants carry the same names as the layout ids, so they probably mirror `R.id` values by hand. A hand-kept mirror can drift from the XML without the compiler noticing. `findViewById` would then return null, or a view of the wrong type, and the screen would crash only when it runs.

I'll point each lookup at `R.id.<same name>` directly and drop the `AppIds` import. I won't regenerate or re-sync `AppIds`, because that keeps the duplicate around. I also won't bring in view binding or synthetic accessors. `R.id` is the source the compiler checks against the layout, and it is what `R.id.mall_prizes_info_rbt_er` already uses in the mall fragment. Switching to it is the smallest change that removes the second source of truth without rewriting any logic.

The names carry over one for one, so the logic stays the same. The root layout is still shown only when `GAME_IS_WIN` is "1". The share button (`image_win_fenxiang`) still gets its handlers from two places. One handler opens `GameEndDialog` with `prizes`. The other, in the coupon branch, starts `GameEndYHQActivity` and finishes. The submit-success path still wires `image_win_sure` and `image_win_look_prizes` after the server responds. The practice-field case is `AppState.prizeId == 6` with ticket code "0". It still writes its own text to `tv_prizes_info`, prepends the prize to `AppCacheKeys.PrizeListCache.prizeList`, and returns before the exchange-address text.

One thing I need to check is that every one of these ids exists in the layout this activity inflates, with the view type the code expects: `layout_main` as a `RelativeLayout`, the buttons as `ImageView`, and `tv_prizes_info` as a `TextView`. If an `AppIds` constant secretly held a different numeric value than the `R.id` of the same name, this change would alter behaviour. I'll compare the two before I delete anything.

Other files need the same treatment. `UserAeardDetailsActivity` uses the `text_aeard_prize_*` and `image_aeard_prize_icon` ids. `MallPrizesFragment` uses the `frame_mall_prizes_*` and `frame_mall_yhq_*` ids. `GameLosePrizeActivity` uses `game_lose_prize_*` and `image_win_look_prizes`. Each of them drops its `AppIds` import. Once nothing references `AppIds.ViewIds`, I'll search the project. If nothing uses `AppIds` at all, it can probably be removed. Otherwise only the unused nested object can go.

For testing, a build proves the ids resolve. That doesn't prove the lookups hit the right views, so instrumented tests should launch each screen. On the game-end screen they should check that the root layout's visibility follows `GAME_IS_WIN`. They should check that the prize text appears in `tv_prizes_info`, and that tapping `image_win_sure` finishes the activity. On the details screen they should check the dash-to-newline address and the shop-name fallback.